Several activities use throwaway local names with numeric suffixes or truncations, such as user1, progressDialog2, saoDa and saoData1. This makes the callbacks harder to read and review. The notification settings success handler should read as clearly as the rest of the code. Its behaviour must stay exactly the same: the same fields are updated, the user is saved, and the switches are refreshed.

In NotfiyActivity's onSuccess callback, when result.getCode() is 1, the code fetches the current UserData from UserApi2.getInstance().getUser() into a local named user1. It then runs a series of key.equals checks (sms_notice, weixin_notice, order_sms, pay_sms, reg_sms, dz_sms) and calls the matching setter with newValue. After that it saves through saveUser and calls updateSwitches. The "1" suffix carries no meaning. It only suggests there is a user2 somewhere, and there is none in this handler.

The fix is a plain rename to user, applied to every use inside the block, including the saveUser argument. I am leaving the logic alone on purpose. Collapsing the if chain into a switch or a map of setters is tempting, but it is out of scope for a naming cleanup and would make review harder. The same pass renames progressDialog2 to decodingDialog and saoDa/saoData1 to record in QRCodeScanActivity. I still need to check that the new name does not shadow a field called user in NotfiyActivity or an enclosing scope. No tests need new assertions. Existing behaviour around saving and refreshing the switches should simply remain unchanged.